The dropdown button never shows its up or down arrow. Checking or unchecking it changes the text color and the bottom line, but the icon next to the text stays missing. The arrow should show open or closed state. A leaked styled-attributes array in the constructor should also be fixed.

In setChecked, each branch picks a Drawable (upIcon when checked, downIcon when not) and stores it in a local variable, but never does anything with it. Only the text color and the bottom line are updated, so the arrow never appears on the textView. The fix is to attach the chosen drawable to the right side of textView in both branches, using setCompoundDrawablesWithIntrinsicBounds so I don't have to set bounds myself. I'm keeping the per-branch placement instead of hoisting it after the if/else so each branch stays self-contained. The drawables are never null here, because the constructor falls back to getResources().getDrawable when the attributes leave upIcon or downIcon unset.

While in the constructor, I'll recycle the TypedArray inside the block where it is read, after the fallbacks, since it is never released today. A test should check that the right-hand compound drawable is upIcon after setChecked(true) and downIcon after setChecked(false).